The finance module shows toasts through several different helpers: ToastHelper.show, Toaster.show, ToastUtils.showToast and ToastUtils.show. Because of this, toast behaviour and styling can differ from screen to screen. All of these messages should go through the project's single TelmenoToast entry point, shown as short toasts, so users get consistent feedback.

In FinanceServiceActivity, a failed navigation with an invalid id currently calls ToastHelper.show with the text "无效ID:$id". Other finance screens do the same job through ToastHelper, Toaster or ToastUtils. These include the BOC and CCB loan-status activities, the personal-info fragments and the remaining-payment fragments. The cause of the inconsistency is only that each screen picked a different wrapper. I want one call everywhere, TelmenoToast.showShortToast. I will swap the import from com.telmeno.base.views.ToastHelper to TelmenoToast and keep the message text exactly as it is.

I'm not wrapping the old helpers or aliasing them to the new one. Calling TelmenoToast directly lets the old helpers eventually go away. It also makes each call site state the short duration explicitly. Whether ToastHelper.show defaulted to short duration still needs a look, so the visible duration could shift slightly. The other finance files need the same import and call swap. The remaining ToastHelper, Toaster and ToastUtils usages should be searched for. A test can be simple: navigating with an invalid id should still show "无效ID:" followed by the id.